The cycle goal preview bottom sheet does not build. Many constants are written as single letters that do not exist: text alignment, font weight, row and column alignment, arrangement, colours, stroke cap and typography styles. The sheet also uses a preview-data type, a view model, a load call and per-day flags that do not match the preview model and view model the feature probably exposes now. The sheet should compile against those and lay out the month grid as its comments describe: centred labels, bottom-aligned cells, tinted ranges with rounded ends, today marked in red.

Right now the composable will not compile. Many constant references are single letters: `TextAlign.a`, `TextAlign.f`, `FontWeight.e`, `Alignment.a`, `Alignment.g`, `Alignment.i`, `Arrangement.c`, `Color.f`, `Color.g`, `StrokeCap.b`, and `MaterialTheme.typography.w` and `.A`. None of these are Compose members, and it is unclear why they read this way. Beside them, the sheet takes an `Action?`, injects `GoalPreviewViewModel`, calls `loadPreview` and reads `previewDays`. The grid reads `isHighlighted`, `isSecondary`, `isRangeStart` and `isRangeEnd` on each day bean. As far as I can tell, the feature now works with `IxlaLiaPreviewData`, `IxlaLiaPreviewViewModel`, `initPreview`, `previewGoals`, and beans that carry `showProgress`, `isOddGroup`, `isGroupBegin` and `isGroupEnd`. I still need to check those names against their declarations before relying on them.

For the constants, I take the intent from the comments and the layout. Each single letter seems to stand for one value within its type across the file. Labels and day numbers are column headers or cell text, so `TextAlign.a` becomes `TextAlign.Center`. The cells and the legend are meant to line up at the bottom, so the row's `Alignment.a` and the columns' `Arrangement.c` become `Alignment.Bottom` and `Arrangement.Bottom`. Inside a cell, `Alignment.g` is a horizontal alignment, so it becomes `CenterHorizontally`. The progress row uses `CenterVertically`. A day with no tint needs `Color.Transparent`. The comment says today takes precedence over the other colours, and `Color.Red` gives it that emphasis. Line caps on the bar become `StrokeCap.Round`. The value label beside the bar is left-aligned, so it uses `TextAlign.Start`. The highlighted part of the explanatory text uses `FontWeight.Light`. The small legend and value text use `labelSmall`, and the placeholder day label uses `titleMedium` wrapped in `numberStyle`.

I rename to the existing API rather than adding type aliases or adapter functions in this file. An alias would hide the mismatch and leave two vocabularies for the same concept. The sheet is a thin consumer, so it should use the view model's own names. For the same reason I update the comments that mention `previewDays` and `loadPreview`, so they describe the real field and call.

The behaviour should stay the same through the renames. The load effect is still keyed on `Unit`, so it runs once, and a null argument still loads nothing. The background tint still needs both in-range and the progress flag. The odd-group flag only picks the fainter tint. The group-begin check still comes before group-end, so a one-day group rounds only its start corners, as the comment says. A non-positive day still renders an empty label of the same height, and the legend is still drawn only for rows that have a day.

No other code file needs to change, as long as the preview type, view model and bean fields exist under these names. I want to confirm that `initPreview` accepts `IxlaLiaPreviewData`, and that `previewGoals` is the list type `MonthView` expects. If `MonthView`'s parameter type still names the old bean, that signature needs the same update.

For tests, the first gate is that the module compiles. Beyond that, a Compose UI test on `MonthView` with a handcrafted list should check four things. An in-range day with progress gets a tint, and an out-of-range day does not. Today shows "今天". A single-day group gets start-side rounding and the matching 3.dp start padding. A row of only non-positive days renders no legend. A test on the sheet should also check that `initPreview` is called exactly once when data is given, and not at all when it is null.